Across the activity screens, including ActivityNote, every findViewById result gets an explicit cast to the view type. Newer SDKs make that call generic, so the casts are redundant and show up as lint warnings. Drop them everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In ActivityNote's onCreate there are three explicit casts on findViewById results: the Toolbar, the final local EditText edt_detail, and the LinearLayout assigned to btn_next. Since findViewById is generic, the target type can be inferred from the variable it is assigned to. That makes the casts redundant noise, and lint probably flags them. If I remove them, each variable still gets the same type through inference, so the generated code and runtime behaviour stay the same. A wrong id would still fail when the result is assigned.

The same pattern appears in ActivityCause, ActivityPlace, ActivityReceiveMaterials, ActivityReceiveBox, ActivityElectionDayGender, ActivityElectionDayDetail and probably other screens. I'll clean them all together so the style stays consistent. I won't touch the surrounding logic: the extras handling, the "Edit Data" flag and the listeners. The only real check is that the project compiles. I should also confirm the compile SDK supports the generic signature and that imports like LinearLayout are still needed for field declarations.